In the offers screen's view model, the LiveData that decides whether the "add offer" button is visible is called `pagingVisible`. Its private helpers are `showPagingState`/`hidePagingState`. Nothing about it has to do with paging, since the fragment only uses it to toggle the add button. The misleading name makes the screen's state logic hard to follow and invites misuse. I want the state and its helpers named for what they control, with no change in behaviour.

Today `pagingVisible` is set to true when offers are disabled in `loadScreen` and to false when they are enabled. In the fetch result it is hidden when the list is shown and shown when `hideList` runs alongside `postOffers`. The fragment observes it and calls `setAddButtonVisible`. So the value really means "the add button is visible". Meanwhile the view model has real paging concepts nearby, such as `endReached` and `pageSize`. That makes the "paging" name actively confusing. Someone could reasonably assume it tracks a load-more indicator.

I'm renaming the field to `addButtonVisible` and the helpers to `showAddButton`/`hideAddButton`. Every call site keeps the same true/false sequence, so behaviour is identical. I'm renaming rather than adding a new field beside the old one, because two LiveData for one concept would drift apart. The observer in the fragment has to switch to `addButtonVisible`. I should also search the project for other references to `pagingVisible`, probably in layouts with data binding or in tests, and update them too. A test should check that when offers are enabled `addButtonVisible` ends up false. It should also check that when they're disabled it is true, and that the fetch result toggles it opposite to the list's visibility.